The page UI code styles and labels its views through single-letter helpers: colours come from fields like a.f and a.g, the header divider and rotating progress icon come from calls like b.a(context) and b.a(iconImg), and localized text comes from com.brivovia.payment.lib.i.a.a("progressText"). Nobody can tell from these call sites what colour, drawable or string is meant, which makes the section headers hard to read, review or restyle. Callers should reach the same colours, drawables and strings through descriptive, purpose-named entry points, with no change to what users see on screen.

PageSectionComponent builds the section headers used by the payment pages. For each title it creates a TextView, colours it with a.f (or a.g for the second name label in the two-part header), sets an 18.5f text size, and for some headers adds a divider under the header by calling b.a(context). The progress header loads "uc.9game.process.png", spins it with b.a(iconImg), and labels it with com.brivovia.payment.lib.i.a.a("progressText"). The calls are correct. The trouble is that the names a, b and i.a tell a reader nothing, and b.a is overloaded: it returns a divider view in one place and starts an animation in another.

The resource layer now exposes purpose-named entry points, and the other pages are being moved onto them at the same time. PagePayUnSuccess and PaymentProcessPage switch to Strings.get, Drawables.selector, Drawables.roundRect, Drawables.sectionBackground, Colors.PRIMARY and Colors.TITLE_TEXT. Those files give me the mapping I need here. PagePayUnSuccess passes Colors.TITLE_TEXT where com.brivovia.payment.lib.r.a.a.f used to be, and Colors.PRIMARY where a.g used to be, so a.f becomes TITLE_TEXT and a.g becomes PRIMARY. For the two b.a overloads I choose names by what they do: Drawables.headerDivider(context) for the one that returns a View, and Drawables.startRotation(iconImg) for the one that takes an ImageView. The string lookup becomes Strings.get("progressText").

I am keeping this strictly a one-for-one renaming of call sites. No colour values, sizes, margins or layout logic change. The header layouts are measured after the views are added (headerLayout.measure(0, 0)), and the final height they report must stay the same, so I leave the order of addView calls untouched. I also keep the 18.5f sizes and the setVisibility handling as they are. Merging the repeated header-building code would be tempting, but it would mix a behavioural refactor into what should be a rename that reviewers can check mechanically.

The imports need care. The file imported both com.brivovia.payment.lib.r.a.a and ...r.a.b as simple names, and used i.a fully qualified to avoid a clash. After the change those should be replaced by Strings, Colors and Drawables. I should also check that no other code in the file still uses a. or b. before I drop those imports. The other changed files still import com.brivovia.payment.sdk.d.d.f, so that package is untouched, and this file does not reference it at all.

A test should pin down that the header built with a title has a TextView whose text colour equals Colors.TITLE_TEXT, and that the second label in the two-name header uses Colors.PRIMARY. It should also check that the divider appears as the child after headerLayout in the variants that add one, and that the progress header's text equals Strings.get("progressText"). Ideally a snapshot or measured-height comparison of each header before and after would confirm the layout is identical.